An article-comment push (type 6) and a moim board push (type 5) can get the same notification id when the article id and moim id match, so one silently replaces the other. Each type needs its own distinct id.

In FCMService, the type 6 branch computes the notification id as articleId % 10000000 * 100 + 5. That is the same last-two-digit suffix the type 5 moim branch uses. The test expects 37000105 for moimid 370001, which probably comes from the same formula. So an article and a moim with the same numeric id produce the same notification id, and the later notify overwrites the earlier one. The other computed types put their own type number in the suffix: 01, 03 and 09.

I'll change the type 6 suffix to 6, so articleId 9001 gives 900106. This matches the existing convention and avoids a different scheme. The new suffix still can't collide with the fixed id 2 used for timetable pushes, but the comment there lists the possible suffixes, so it has to add 06. The inline example on the article branch becomes 4206. The test in NotificationJobsTest should pin 900106 for type 6, keeping it distinct from type 5's value.